The application class exposes its shared singleton through a static accessor called newInstance, but the method never creates anything: it returns the one object that was stored when the application started, or null before that. Every screen, background task and test that reads shared state (login ports, connected vehicle, recording channel, map markers, alarm lists) calls it. The name invites readers to think each call gives a fresh object, which is a trap in code that relies on state being shared. The accessor should carry a name that says it returns the existing shared instance. Behaviour stays the same.

Right now CeibaiiApplication.newInstance() just returns the static field me. That field is set in onCreate, and a comment there says the accessor returns null until the assignment runs. Nothing is built per call. Callers depend on that. FragmentLogin stores the CeibaAPIs object and session handle on it. LogoutWorkAsyncTask reads them back later. FragmentRealTimeVideo and ConnectCarAsyncTask share the connected car entity through it, and the map fragments keep their marker maps there. If a maintainer took the name literally and "fixed" callers to hold their own copy, or changed the method to really construct one, all of that sharing would break without anyone noticing.

I'm renaming it to getInstance. That matches the convention the project already uses for its real singletons, such as VideoPreviewControl.getInstance() and SharedPreferencesUtil.getInstance(). I'm not adding getInstance alongside the old name as a deprecated alias. The method is only called from inside this project, so keeping two names would just preserve the confusion. I'm also not changing what the method does. Lazily creating the application object is not possible, because Android owns its construction. The null-before-onCreate behaviour stays and stays documented. I'll also update the two comments in CeibaiiApplication that mention the old name: the one beside the me assignment and the javadoc on mAPIs.

Every call site has to move in the same step, or the build fails. In the app code that means MainActivity, LoginActivity, FragmentLogin, FragmentOptions, FragmentOptionWarning, FragmentRealTimeVideo, the two map fragments, ConnectCarAsyncTask and LogoutWorkAsyncTask. In the tests it means AppTestSupport's endSession, LoginTest, TabsTest and VideoTest. In VideoTest the accessor appears in the connect helper's wait condition, in the assertion on the connected car's name, in the frame-type and channel checks after tapping a grid cell, and in the recording-channel assertions. Other files probably call it too, so I'll search the whole project for the old name and not trust a list.

This needs no new test. The existing suites are the check. They reach the singleton from a test thread and compare values the app code set through the same accessor: the message and GT ports after login, the connected vehicle's name, VideoFrameType.SINGLE with channel 2, and the recording channel going to 13 and back to 0. If all of them pass after the rename, the method still returns the one shared object and the behaviour is unchanged.